ActionRunner's callback is written against opaque short names for the coroutine continuation type, the suspended marker and the unit value. That makes it hard to read and inconsistent with the neighbouring coroutine classes, which are moving to the standard Kotlin coroutine names. I want this class to use the same recognisable names, with its behaviour unchanged, so the playback event code reads consistently.

Right now ActionRunner.b takes a continuation typed as fb.c_2. It checks whether the dispatch result equals gb.a_2.COROUTINE_SUSPENDED and otherwise returns bb.x_2.a. Both kinds do the same thing: they cast the value to a snapshot or progress type, and they dispatch a ChangedState carrying the source epoch through owner.events. A suspended marker is returned as is so the caller suspends too. Those types are really kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The other coroutine classes, such as LoadSettings, StateTransform, ClearSessionJob and ActionCoroutine, are being switched to these names together. So I'll do the same here and touch only the types and constants, leaving the switch and the dispatch logic as they are.

The suspended check stays an identity comparison against the same singleton. Returning the marker unchanged still matters for correct suspension. The interface fc.i_2 and the dispatch signature probably still need a look so that their continuation types match the parameter type I give this override. Otherwise it may stop overriding cleanly. A test should show that each kind sends exactly one ChangedState with the right epoch, returns the suspended marker when dispatch suspends, and returns Unit otherwise.